The venue detail screen, along with several other schedule, favorites and adapter screens, reads cursor columns through a helper class named `a_2`. Its detail item lists are typed with the fully qualified `greendroid.widget.a.c`. Neither name says what it is, so readers can't tell what these lists hold or what the helper does without opening it. I want every place that uses these two types to refer to them by clear, descriptive names. Screen behaviour, including the items shown and the values read from cursors, must stay exactly as it is today.

Today `VenueDetailItems` reads show rows by calling static methods on `android.support.v4.content.a_2`: `getInt`, `getDate`, `getTime` and `getString`, each taking a cursor and a column name. It builds its detail lists as `ArrayList<greendroid.widget.a.c>`. That generic argument appears in `getItems`, `buildItems`, `loadShows` and in the local for each `TagItem`. Both names are unclear. `a_2` gives no hint that it is a cursor-reading utility. `a.c` is spelled out in full at every use because no import gives it a short name. The code works, but it is hard to read and hard to search.

The cause is purely naming, so the fix is a rename rather than any change in logic. The helper becomes `AppHelper` in the same `android.support.v4.content` package. The item base type becomes `greendroid.widget.item.Item`, imported once so that the lists read as `ArrayList<Item>`. I am keeping the helper where it is instead of moving it into an app package. Every caller references it in that package, and moving it would turn a rename into a relocation with a wider footprint.

The code suggests another option: add a small wrapper around `a_2` with readable method names and leave the old class alone. I'm rejecting that because it would leave two names for the same thing. The unclear one would remain the real type in every generic signature. For the item type, I could have cut the noise by changing only the local declarations. But `buildItems` is an override of `BaseDetailFragment`, and its return type has to match whatever the base class declares. So the rename must reach the base class too, and that base class still needs a look.

The rename has to be applied everywhere at once, or the build breaks. The same calls appear in `EventDetailItems`, `VenueShowsAdapter`, `CursorItemAdapter` and `VenueScheduleFragment`. `FavoritesFragment` differs slightly: it calls the helper through its fully qualified name and has no import. That file needs a new import line added, not just an edited one. There are probably other users beyond these, such as the item subclasses and anything else that declares lists of the old item type. I will search the project for both old names before considering the job done. `ShowItem`, `TagItem` and `ButtonItem` must still be subtypes of the renamed base type so they can go into `ArrayList<Item>`. I expect that to hold once the base class itself is renamed.

A few points in this file need care. `getItems` keeps its raw `ArrayList` return type with `@SuppressWarnings("unchecked")`; I am only retyping the locals inside it. The behaviour in `loadShows` must not move. Rows with a null `dateStart` or a `showId` of 0 are still skipped. Both ends of the range still use `dateStart`, and `ShowDateEnd` is still not read. Likewise, `Integer.parseInt(getValue("Id"))` in the map case keeps its existing behaviour on empty or non-numeric values. I won't touch that here, because this change is only about names.

Since behaviour is meant to stay identical, the main check is that the project compiles with no remaining reference to either old name. Beyond that, a test should pin down that `AppHelper` returns the same values the old helper did for int, string, date and time columns, including null and missing values. A second test should cover `loadShows`: given a cursor with one valid row and one row with a null start date, it should produce a single `ShowItem` with the expected title, subtitle, id, type and photo suffix.